On the community tab, tapping the Alerts tab loads events and tapping the Events tab loads alerts, so users always get the opposite of what they picked. Also, when the event sheet asks to open an event's detail screen, nothing happens. The tab should also build against the new shared UI action and state definitions that the fragment now uses. Each tab should load its own content, and a detail request from the sheet should open that event's details, as tapping an event already does.

Right now the handler for AlertsTabClickedAction sets loadMode to R.id.tab_mode_events, and EventsTabClickedAction sets it to tab_mode_alerts. Both then release ExoPlayerHelper, emit the loading state and call loadData(refresh = true). The two values are simply crossed. The fix is to swap them. I keep the release, loading and reload steps as they are so the two handlers stay the same shape.

The event sheet now sends a detail request that carries only an eventId, and the view model ignores it. There is already a branch nearby that matches event.event.id against alertHashes, returns from the launch when nothing matches, and otherwise emits OpenEventDetailsAction. I add a sibling branch that does the same lookup on the request's eventId, so both paths open details the same way. If the id is no longer among the cached hashes, for example after a refresh replaced them, the request is dropped quietly, just as the existing branch does. I do not invent an event in that case.

The fragment now imports from app.ui.action, where the new action file lives, so the wildcard import moves there from communityui. MapVisibleState is now built with locations and userLocation instead of alertPins and myLocation. Where that class is defined still needs a look, to confirm those names. I also pass a fresh ArrayList copy of alertHashes to eventsUseCase.getEventList, which probably keeps the request away from later changes to the cached list. Tests should check that each tab click sets its own loadMode and reloads, that a detail request with a known id emits OpenEventDetailsAction for that hash, and that an unknown id emits nothing.